When an authorisation request comes in with no hash algorithm, the signed reply carries the literal text "null" in its DigestMethod. The signature is also always made with ECDSA in that case, even when the device key is of another type. The reply should state SHA256, the hash actually used, and the signature should use the device's own key type. Otherwise the server cannot check replies to such requests.

In RequestSigningDialog, signingType is hard-coded to "SHA256withECDSA". It becomes hash + "with" + the device key type only when getHashAlgorithm() is non-null. So a null hash quietly forces ECDSA, whatever getDeviceKeyType() returns. Then requestProcessed builds the Signature element by concatenating getHashAlgorithm() directly, and Java turns a null into the string "null" inside DigestMethod. The fix keeps SHA256 as the default hash but always takes the key type from the device settings. DigestMethod gets the same default, so the name matches what was really signed. I'm keeping the explicit null check with a "SHA256" fallback instead of, say, defaulting the hash algorithm inside the response object, because changing that getter could affect other callers. It also keeps the dialog honest about what "no hash" means here.

RemoteAuthorizationManager builds the same Signature/DigestMethod string for the other path, so it needs the identical fallback or the two flows will disagree. An empty string from the server would still pass through unchanged. That probably deserves a look separately. A test should make the settings endpoint return a null hash_algorithm and confirm the response really has no hash. It should then run the normal authorise flow and check that the signature verifies, which catches both the wrong key type and a bad DigestMethod.